Stopping the receive thread does not work reliably if it is stopped before a socket has been set. The thread can sit waiting for a socket forever and never exit. It also may not see the stop request at all, because the flag is written from another thread. Calling stop should always end the thread promptly.

Right now the run loop checks whether mSocket is null. If it is, the loop takes mSocketLock and calls mSocketLock.wait() with no condition, and only a notify from whatever code sets the socket wakes it. stopReceive only assigns isStop and closes mSocket when one exists. So a thread that is parked on the lock with no socket never wakes up. There is a second problem: isStop is a plain boolean written from another thread, so the loop is not guaranteed to see the new value.

I make isStop volatile. In stopReceive I notifyAll on mSocketLock, and I do it before the socket-close branch so it runs even when mSocket is null. In the run loop I check isStop inside the synchronized block before waiting. Because both the check and the notify happen under the same lock, a stop that lands between the null check and the wait can't be lost. Interrupting the thread is another way to wake it, but the InterruptedException handler just continues the loop, which is probably fine but is less direct. I'm assuming the loop re-tests isStop after waking, and that should be checked. A test should call stopReceive before any socket is assigned and then assert that the thread terminates within a join timeout.